The bill row in the account record list fills its amount text view through a local named `percentageTV`. It also compares the bill type against a throwaway `expenditure` local. Nothing about this row is a percentage, so readers are misled. The binding should read for what it is, the bill amount, and the displayed amounts must not change.

Right now `AccountRecordAdapter` looks up `ResourceIds.tv_bill_amount` into a variable called `percentageTV` and, if the view is present, builds `amountStr`. When the bill type is non-null and equals `BillType.EXPENDITURE.getValue()` and the amount is greater than 0.0, it prefixes "-" via `StringIds.amount_format`. Otherwise it formats `String.valueOf(getAmount())` as is. The name points at the wrong concept. The `expenditure` int local is used exactly once, so it only adds noise next to the explaining comment. The sibling text adapters are getting the same treatment, with `consumptionTV` and `mTV` becoming `contentTV`, so this fits a wider naming cleanup.

I'll rename the local to `amountTV` and inline the enum lookup into the condition. I'm not introducing a constant or helper, because the check appears once and the comment already explains it. This is purely behavioural-neutral. The null-type path, a null amount treated as 0.0 for the sign test, zero and income amounts all still go through the same branches. Any test should pin down that expenditure 20.0 renders with "-20.0", zero and null expenditure render as stored, and income is unchanged.